The almanac-parsing code in ChineseAlmanacActivity is hard to follow. The list of "ji" (unfavourable) items sits in a variable with the generic name `icon`, which says nothing about what it holds. The debug log uses an unclear personal tag, "pwc", so its output is hard to find or filter in logcat. Clean up both without changing what the page parsing produces.

The decode logic pulls the second `ul.index_content_yjright` block under `div.index_content_yj` and takes its `li` elements. Those elements are then joined, tab-separated, into `str_ji`, which goes to `almanac.setJi`. The variable is called `icon`, and that hides the fact that it is the "ji" list paired with the yi list. I'm renaming it to `jicon`, in step with `str_ji`. It is only read in the loop that builds `str_ji`, so the declaration and that loop are all that need touching. Nothing else changes: the selector, the `get(1)` index, and the IndexOutOfBoundsException path the comment describes all stay as they are.

The log call `Log.d("pwc", "decode: " + str_xc)` uses a tag that doesn't point at anything. I'm switching it to the class name so logcat filtering by activity works. The message text stays the same. Neither change should alter the parsed output, so a check that `setYi` and `setJi` receive the same strings for a sample page is enough. Other places may still use the "pwc" tag and are probably worth a look.